The market screens' binder API uses misleading names. isDebug() actually returns whether there is a pending order, and observeFavoritesChanged() emits pending-order changes. Presenters and views then pass this along as "logged in" or "favorite". Rename these across the binder, presenters and views so each name says what it carries, and leave behavior unchanged.

In the category presenter, refreshLoginState pushes marketBinder.isDebug() into view.showLoggedIn, and only while hasBonus() is true. The subscription that triggers it listens to observeFavoritesChanged(). The gateway implementation shows what these really are. isDebug() returns preferencesUtil.hasPendingOrder, and observeFavoritesChanged() returns preferencesUtil.pendingOrderObservable. The names describe a debug flag, favorites and a login state, but the data is pending-order state. A reader of CategoryPresenter would reasonably think the badge reflects login. The fix is to rename, not rewire. The binder gets hasPendingOrder() and observePendingOrder(), and the view method becomes showPendingOrderBadge(visible).

The behavior must not change. The hasBonus() guard stays as it is, along with its comment. The main-thread observeOn stays, and the same favoriteBadge gets toggled. The rename is interface-wide, so every caller has to move at once. That covers MarketPresenter, ProductPresenter2 (whose setFavorite and helper names also change), CheckoutPresenter, AppGatewayImpl, the view interfaces, and the activities, including their comments. Tests should check that the badge visibility follows hasPendingOrder, and that it is pushed only when hasBonus() is true.